The upgrade-data screen works, but its names make the code hard to follow. Two fields have misspelled or wrong names (a tab layout called a "table layout", and a column count spelled "Lenght"). Inside the upgrade-data formatter and the time formatter, locals have names like `W`, `strings`, `fen`, `allmJianG` and `mSumDataTinner` that say nothing about what they hold. I want these names to say what the values are, with the comments kept in step, so the next person can safely edit the column layouts and discount math. Nothing the user sees should change.

The activity keeps a private `TabLayout` field named `mTableLayout` and a private int `mLenght` that records how many columns each entry's 升级数据 rows have. Each branch of the `mFlag` switch sets that count (10, 8, 9 or 7) and allocates `mSjsjData` with it. `updateSjData` then copies exactly that many columns into a working array, formats the 恢复时间, resource and upgrade-time cells for the chosen discount (0, 10, 15 or 20), and returns a totals row plus the formatted table. `formatDateTime` turns seconds into a 天/小时/分钟/秒 string. None of this is wrong. The trouble is that the names hide what the values mean, and the comments already have to explain them.

In `updateSjData` the problem is worst. `allmJianG` is the resource total. `W` is one row's resource cost. `strings` is not a general string array: it holds `mFlag` only when the `time[0]` column is 生命值 and not a time, so it decides whether that cell gets formatted. `mSumDataTinner` is the formatted copy that is returned. I'll rename these to `allResources`, `resources`, `noTimeFlags` and `formattedData`. I'll also rename `mTableLayout` to `mTabLayout`, `mLenght` to `mLength`, and `fen` in `formatDateTime` to `text`. The new names match how the values are used, so nobody has to read the switch to find out what they are.

I'm only renaming, not restructuring. The four discount cases are nearly the same and could share one loop with a factor, and the `noTimeFlags` array could be a boolean. But either of those changes behaviour-sensitive arithmetic, such as the `(long)` truncation of the discounted time and the order of the subtract-then-format steps. They deserve their own change with their own review. Keeping this step purely mechanical means I can check it by inspection.

In `formatDateTime` I'll declare `text` without the `= null` start value. Every branch of the days/hours/minutes/else chain assigns it, so the compiler's definite-assignment check holds. Dropping the null also means a future branch that forgets to assign will fail at compile time, instead of quietly returning null. The fields are private, and the public methods `updateSjData` and `formatDateTime` keep their signatures, so callers elsewhere should not be affected. I'll still search the project to make sure nothing reaches these names by reflection or a string. The comments that name the old identifiers also need updating: the note that the column count must match the number of columns filled in the 升级数据 loop, and the note describing `time[0]` for entries listed in the flag array. Otherwise they would point at names that no longer exist.

The edge cases stay as they are, because the logic doesn't move. A tag that no parse case matches still leaves the arrays untouched, and the formatter still falls back to the 女王 column positions for unknown tags. Every parsed cell must still be numeric, or `Double.valueOf` throws. I need to rename consistently inside all four discount loops. If I miss one `W` or `mSumDataTinner`, that is a compile error and not a silent bug, which is some reassurance.

A test should pin down that output is unchanged. For a fixed entry and each discount index, `updateSjData` should return the same totals row and the same formatted table. The worked examples in the comments are useful fixed points: 250000 with 10% off shows as "22.5万", 3601 s with 10% off shows as "54分钟", and 86400 s with 20% off shows as "19小时12分钟". `formatDateTime` should be checked at the day, hour, minute and seconds-only boundaries. The tabs should still be labelled from `mTabName` through the mediator.